When a user who was imported from an external directory server (such as a crowd server) has since been removed from that directory, synchronizing that server's users fails outright. Synchronization should skip the departed user and still update everyone else, returning the users it did synchronize.

In UserSynchronizeStrategyBase, the loop over userIndex.getAllUsers() calls synchronizeUser for every user belonging to the server. If one of them is no longer in the directory, the lookup probably throws AuthenticationEntityNotFoundException. That exception escapes the loop and aborts the whole run, so the remaining users never get synchronized. I'll wrap only the per-user call in a try/catch for that exception and add the username to the result list only after synchronizeUser succeeds. I'm leaving other exceptions to propagate, because a broken connection should still fail the request. I'm also not deleting the departed user locally, since that is a separate policy decision. I still need to check whether the endpoint should report skipped users.

For the test, I import eve and fay from a "Leavers" directory, then reconfigure it so only fay remains, with a new last name. Synchronization should return 200 with the body exactly ["fay"], and fay's record should show lastName "New".